The tests for the tag-editing dialog ask more of it than it is meant to do. The save test fills in and checks genre and comment alongside title, artist, album, year and track number. Those two fields are probably not part of the editing scope the dialog is held to, so the test fails or pins behaviour nobody has agreed to. The stub gallery that feeds the image picker also claims more than the picker needs, and its comments are wordy.

The test should check only the fields the dialog is expected to save, and the stubs should be no larger than necessary.

Right now the save test types a new title, artist, album, genre, year, track number and comment into the dialog's fields. It then saves, reads the file back with AudioFileIO, and asserts each value on the tag. It also checks that the host Editor receives an updated Track with the artist and album in their own fields. Genre and comment are the odd ones out. The dialog is probably only meant to save title, artist, album, year and track. I still need to confirm that against the fragment and its layout. If edit_genre_field and edit_comment_field are not committed to, the test either fails or locks in behaviour we don't intend to keep.

I'll drop the genre and comment setText calls and their FieldKey.GENRE and FieldKey.COMMENT assertions. The five remaining round-trips stay, and so does the check on editor.updated. I won't keep genre and comment and loosen their assertions instead. A test that fills fields without checking them only adds noise.

The Gallery provider serves the picker one row whose _data column holds the picture's path. That path column is all the picker appears to read. Its getType answers "image/png", but probably nothing in the flow asks for the type, so returning null like insert keeps the stub honest. I'll check that the picker code never calls getType before changing it. The query, insert, delete and update signatures can use short parameter names, since their arguments are ignored. The Editor and Gallery doc comments can shrink to a line each. The art tests get the same kind of trimming: a simpler show helper and fixed album ids instead of a MediaStore query, which makes the Cursor and MediaStore imports there unused.

What the test must pin down is that saving writes exactly title, artist, album, year and track to the file's tag. It must also check that the listener is told of the edited track, with artist and albumName set separately.